PermissionDeniedDialog is called with different argument names across screens. The home sleep screen uses icon, des, showPoint and resultPoint, while the home screen uses bgResId, content, pageId and elementId. Call sites should share one consistent naming so the dialog is easier to use and read.

HomeSleepScreen shows PermissionDeniedDialog twice, once for the denied microphone permission and once for the denied notification permission. Each call passes a drawable, resolved text and two analytics codes, and those four arguments use names that differ from the names HomeScreen uses for the same things. The names are being unified on the dialog's side to resId, text, showOpCode and resultOpCode, so every named call site has to follow. Keeping old names as aliases would leave the same split in place.

Here the change is a pure rename. The drawables, string resources, the strings f000_record_show1, c000_record_result1, f000_notification_show1 and c000_notification_result1, and the show and onDismiss bindings all stay the same. Named arguments compile only if the names match the parameters, so the build itself checks this. Any other callers of PermissionDeniedDialog still need a look. A test should confirm that both dialogs still show the right image and text and report the same analytics codes on show and on result.